In the image-to-Base64 resizing code, the bounds are held in the terse locals `mx` and `my`. Readers cannot tell which bound is the width and which is the height. I want clear names so the scaling math can be followed and checked. Behaviour must not change.

The method reads the bitmap's width and height and computes an aspect ratio. It compares that ratio against a ratio built from two 1920 bounds. If the maximum ratio is larger than the bitmap's, it sets the width from the height bound. Otherwise it sets the height from the width bound. Then it calls `Bitmap.createScaledBitmap`. The bounds are named `mx` and `my`. Because both equal 1920, nothing in the code shows that using `my` in the width branch is intentional rather than a slip. The comment's 4000x3000 and 3000x4000 examples only make sense once you know which bound is which.

I am renaming them to `maxWidth` and `maxHeight` and leaving every expression and value as it is. I am not pulling the bounds out into constants or parameters, since that goes beyond making the intent readable. The comment's note that smaller images are scaled up too still holds, and I leave that behaviour alone. A test should pin the existing outputs: 4000x3000 gives 1920x1440, 3000x4000 gives 1440x1920, and a small image is enlarged.